The ID card print test, which checks that both cropped sides of a card land on one printed page and that a missing side is reported first, does not reflect real image handling under Robolectric's default graphics. It should run against actual bitmap rendering so the cropping and joining are really verified.

The test idCardPrintJoinsBothCroppedSidesOnOnePageAndAMissingSideIsToldFirst starts home with a phone number, taps home_identityPrint, and goes on to check that both card sides are cropped and placed on one page. The print path probably decodes, crops and draws bitmaps onto a page canvas. Under Robolectric's default legacy graphics, Bitmap and Canvas are shadows that keep no real pixel data. That means the cropped and joined output is not meaningful, and any pixel or size checks either pass without proving anything or fail for the wrong reason.

I am annotating only this test with GraphicsMode NATIVE instead of the whole class. The other print tests probably don't need real rendering, and native graphics is slower. Other files in the change probably adjust the test resources or build setup to support native mode; that still needs a look. The test should assert that the combined page really holds both cropped sides, and that a missing side produces its message before any page is made.